The doctor/nurse verification apply screen calls the image picker and a list-joining helper through short, unclear names (`l0`, `m0`, `i.v.a.a.x0.a`, `U`, `k`, `h`, `b`, `n`, `p`, `h.a.b.e.g_2.g`). Nobody can tell what the ID-card preview, the multi-image result handling or the upload string building actually do. The sibling store and business verification screens have the same problem. The screen should use the picture-selector and utility libraries' own readable API, so it can be maintained, reviewed and kept in line with those libraries. Behaviour must not change.

When the front or back ID-card image (`iv_idcard1` / `iv_idcard2`) is tapped and its uploaded URL (`idCardUrls1` / `idCardUrls2`) is non-empty, the screen does the following:
- It builds a one-element list of media objects whose path is that URL.
- It creates a selection model with `R.style.picture_default_style`.
- It turns a boolean option on and sets `PictureImageEngine`.
- It opens a preview at index 0.

When the URL is empty, it calls `selectSingleImage` with 3031 or 3032. Request code 3033 in `onActivityResult` forwards the result to `ivMedicineApply.p(...)`. The upload callback joins the uploaded URLs with "," before `applyMedicine`. Every step runs through identifiers whose meaning is unclear, so the code can't be read or checked against the library's documentation.

I want each call expressed through the library's named API:
- `PictureSelector.create(this)` for `m0.a`
- `themeStyle` for `k`
- `isNotPreviewDownload(true)` for `h(true)`
- `imageEngine` for `b`
- `openExternalPreview(0, images)` for `n`
- `LocalMedia` with `setPath` for the media type and `U`
- `onActivityResult` on the multi-image view for `p`
- hutool's `CollUtil.join(list, ",")` for the join helper

The call order and arguments map one-to-one from what is there now, so index 0, the theme, the engine and the single-image list all stay as they are.

I could collapse the preview into one fluent chain, as `BusinessVertifyApplyActivity` already does. I'd rather keep the local `previewModel` variable and separate calls so the rename stays mechanical and easy to compare. For the join, I could have used Android's `TextUtils.join`. The other verification screens are moving to hutool (`MapUtil.getStr`, `JSONUtil.toJsonStr`), though, and `CollUtil.join` keeps the same library and semantics, so I'll use it. I'll reference it fully qualified rather than add another import to this file.

The risk here is getting the mapping wrong. I need to confirm:
- that `h(true)` really is the preview-download switch and not some other flag;
- that the image-picker view behind `ivMedicineApply` exposes a public `onActivityResult(int, int, Intent)` that does what `p` did;
- that `CollUtil.join` handles an empty list the same way the current helper does, probably by returning an empty string.

Request codes 3031, 3032 and 3033 must stay untouched, because the front, back and multi-image branches in `onActivityResult` depend on them. The comment about field values being read when the upload finishes still holds, since I'm not moving the `applyMedicine` call.

The same renaming has to happen in `StoreVertifyApplyActivity`, `BusinessVertifyApplyStateActivity` and `BusinessVertifyApplyActivity`. In those files it also covers the POI item accessors (`getTitle`, `getAdName`, `getLatLonPoint`, `getSnippet`) and the map and JSON helpers. The imports in each file need swapping, and the build configuration probably needs a look to make sure the picture-selector and hutool artifacts are declared under their real coordinates.

A test should check three things:
- Tapping a card image with a stored URL opens a preview containing exactly one `LocalMedia` whose path equals that URL, at position 0, with downloading disabled.
- A 3033 result reaches the multi-image view and updates `getSelectsImageList()`.
- Uploading two or more images produces an `upload_file` value joined by single commas, with no leading or trailing separator. A single-image upload should produce just that URL.